After login, the auth helper clears the back stack and may open the profile editor. It does this with raw numeric resource IDs, so it is unclear where it navigates. The IDs also break silently when resources are regenerated. It should use named destinations with unchanged behaviour, and its local names should say what they hold.

Right now completeLogin saves the token in Session.prefs. It then resets lastMeFetchTime, forces loadMe, and fires LoginHooks.onLogin. After that it pops the back stack to the literal 2131296697, inclusive. If the returned AuthUser exists but has no profile, it navigates to 2131296885. Those integers are generated resource values. They tell a reader nothing and go stale without warning if the resource table changes. I'll import the app's R and use R.id.splash_fragment and R.id.profileEditFragment. The popBackStack inclusive flag and the null-user check stay exactly as they are. Other listeners, such as ActionClickListener's pop to R.id.matchesFragment, are getting the same treatment.

I'll also rename the unclear locals "mig" and "navigator" to repository and navController. The repository.getClass() call stays, since it works as a null check on the instance. I still need to confirm that both ids exist in the navigation graph under exactly those names. A test should check two things after login: the splash destination is gone from the stack, and a user without a profile lands on the profile editor.